The data binding classes refer to the observed LiveData fields through an unclear type, `androidx.lifecycle.j0_2`, which is not the AndroidX LiveData type the bound view models expose. The binding implementations, starting with GroceriesMenuBindingImpl, should use the real `androidx.lifecycle.MutableLiveData` so they read clearly and match the AndroidX lifecycle API.

Right now the `onFieldChange` dispatch in GroceriesMenuBindingImpl casts the field-4 object to the raw `androidx.lifecycle.j0_2` and passes it to `onChangeDiscount`. That method takes `j0_2<GamifiedDiscountUiModel>`, and on `BindingIds._all` it sets bit 0x10 in `mDirtyFlags`. The name `j0_2` is unclear and is probably not the type the view model's discount field actually has. I want it to be `MutableLiveData`, which is what these observed fields really are.

The fix is to replace the type in both the cast and the parameter with the fully qualified `androidx.lifecycle.MutableLiveData`. The cast stays raw, matching the existing style. The dirty-flag logic stays exactly the same. The same replacement is needed in the other binding classes, and any `import androidx.lifecycle.j0_2` lines should become `MutableLiveData`. I still need to check that no reference to `j0_2` is left anywhere. A compile, plus a test that a discount change still marks 0x10 dirty, should confirm the behaviour is unchanged.